The reports transaction screen handles connectivity backwards. When the device is online it shows the no-internet state and fetches nothing, and when it is offline it tries to load transactions and campaigns anyway. The view model also depends on an unclear reactive type and helper imports that no longer match the project's utilities. Reports should load whenever a connection exists and show the no-internet state only when there isn't one.

Right now `fetchTransactions` and `fetchCampaigns` both check `connectionUtils.isConnected`. When it is true they call `showNoInternet()` and return null. Otherwise they call the repository and chain `.g { showLoading() }` on a value of the unclear type `q_2` from `i.a`. So the condition is simply inverted, which explains both symptoms. I want to check on `isNotConnected` instead of negating `isConnected`, so the early-return shape and the documented null contract stay as they are. I still need to confirm that `NetworkUtils` exposes that property. The return types should be RxJava's `Single`, and the loading hook should be `doOnSubscribe`. That way the spinner appears when a caller actually subscribes, not when the chain is built. I also expect the repository methods to return `Single`, and that needs a look.

The imports need fixing as well. `getColor` comes from `app.transactions.ui`. The date helper becomes `DateHelper.formatDateFormatIso`, imported under the old name `getSqliteDateOnlyFormat` so the call sites stay unchanged. The reports factory does the same kind of aliasing for `PreferenceStore`. I should verify that the ISO formatter yields a date-only string that the backend accepts. `selectedCampaign!!` stays untouched. A test should mock connectivity. When offline, both methods should return null and trigger the no-internet state. When online, they should return a `Single`, and loading should be shown only once it is subscribed.